In the coupon screen's click listener, the copy callback takes a parameter whose name, `glazyFac`, says nothing about what it is. Anyone reading or maintaining the clipboard-copy code has to guess that it carries the coupon code. The parameter should be named for what it holds, with no change in behavior.

Inside `onCouponSelected` of the anonymous `WheatCouponcAdapter.OnCouponClickListener`, the activity takes the system `ClipboardManager`. It puts the incoming string on the clipboard as plain text under the label "simple text" and shows a "复制成功" toast. The string comes from the adapter and is what the user copies, so it is probably the coupon code. The parameter is called `glazyFac`, which is unclear and hides that meaning. I am renaming it to `code`.

This is a local rename inside the anonymous class. Java parameter names are not part of the override signature, so the interface declaration in the adapter does not need to change to match. Renaming it there too would be a separate cleanup that still needs a look. The only use is the `ClipData.newPlainText` call, so that one reference changes with it. The label, the toast text and the clipboard behavior stay exactly as they are. There is no new behavior to test. A check that tapping a coupon still copies the same string would be enough.